A virtual disk created with a 256 KB stripe size does not show "256 KB" for its Stripe Size property in the GUI, while neighbouring sizes such as 128 KB and 512 KB show correctly. Separately, when a logical drive operation throws, the user sees nothing. I want the correct size shown, and failures reported to the user.

The stripe-size table in LogicalDriveHelper maps keys such as LD_STRIPE_SIZE_128K to display strings, and it goes straight from 128K to 512K. The likely cause is that the displayed value is looked up positionally from the stripe-size code. If so, the missing 256K row means a 256 KB disk has no matching entry, and every size above it may come out one step wrong. That needs a check. The fix is to insert LD_STRIPE_SIZE_256K / "256 KB" between 128K and 512K, not to special-case the value where it is read. The test should create two disks on the same array, one with stripe code 9 and one with code 11, and wait until the Stripe Size properties read "256 KB" and "1 MB". That proves 256 KB shows correctly and that the 1 MB entry further along the table is still right.

In the operation method, the generic catch (Exception e) only prints the stack trace, so a failed operation goes unnoticed in the GUI. I'll show a CustomMsgBox built from MSG_LDOPERATION_FAILED, with "Operation failed : " as the fallback and e.getMessage() appended. I'll keep printStackTrace and the finally block. AdapterHelper's catch block gets the same message so both helpers report failures the same way.